The multi-image form controller has built up clutter that makes it hard to read and noisy to compile. It has casts the compiler flags as redundant, a `!!` on a value that can't be null, and a local named `activity` that hides the controller's own `activity`. It also tests raw EXIF orientation numbers like 0, 3, 6 and 8, and uses a vague `temp` name for the joined string of removed source URLs. I'd like this tidied so the intent is clear and the warnings are gone. Upload, rotation and filtering behaviour must stay exactly as it is.

The controller takes a `TaRichActivity`, yet in several places it casts `activity` to `FragmentActivity` before passing it to Glide, and to `LifecycleOwner` before reaching `lifecycleScope`. The sibling video controller does the same with `LifecycleOwner`. Those casts only make sense if `TaRichActivity` isn't already one of those types. Since the code compiles against `lifecycleScope` and the Glide overloads, it probably already is, so the casts are dead weight. I'll drop them and the two now-unused imports. One thing I need to confirm: with the cast gone, `Glide.with(activity)` still resolves to the `FragmentActivity` overload and not the plain `Context` one. It should, as long as `TaRichActivity` extends `FragmentActivity`, because Kotlin picks the most specific overload. I'll check the class hierarchy before relying on that.

In the rotate helper, `uri.path?.let { ExifInterface(it!!) }` asserts non-null on a value the safe call has already narrowed to non-null. The `!!` does nothing and triggers a warning, so it goes.

The two error branches read `val activity = activity.getMainFragment()` and then call `handleError(activity, result)`. The local shadows the controller property, so a reader can't tell at a glance which `activity` is meant. I'll rename it to `mainFragment`. The value passed to `handleError` stays the same, and so does the `Ui.run` that re-shows the embedded form's card view.

The EXIF handling is where I have to be most careful, because it looks like logic but I only want to change names. `orientation != 0` becomes a comparison against `ExifInterface.ORIENTATION_UNDEFINED`, which is 0. The checks on 8, 6 and 3 become `ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`, whose values are exactly those numbers. The two upload paths differ: one uses the rotated bitmap for 3, 6 and 8, the other only for 6 and 8. I'm keeping each path's set of values unchanged. If that difference needs attention, it belongs in its own change where someone can test it on real photos, not in a rename. The existing comment about which orientations upload the rotated decode still holds as written.

The `temp` accumulator in the value-merging code becomes `removedSourceUrls`. Its behaviour doesn't change. Every removed `source_url` is concatenated into one string, and an existing image is skipped whenever its own `source_url` appears anywhere in that string by `contains`. The surrounding comment already describes this, so I'm only changing the name. The sibling video controller and the header bar get the same kind of treatment: redundant casts removed, cryptic lambda and local names replaced, and colours and a request code taken from named constants. The request-code swap to `TaRichFragment.REQUEST_FOR_REFRESH` assumes that constant equals the literal 1 it replaces, and I'll confirm that.

Since everything here is meant to preserve behaviour, the tests should lock in the current outputs. For orientations 3, 6 and 8 on the first upload path, the rotated bitmap is chosen. On the second path, 6 and 8 select the rotated bitmap but 3 does not. Normal (1) and undefined (0) leave the original bitmap in place. For the filtering, an existing image whose `source_url` is a substring of the joined removed URLs is excluded, and the others keep their keys. An error result from the signature call should still reach `handleError` with the main fragment and make the card view visible again. A compile check on Glide overload resolution for `TaRichActivity` is also worth having.